The reward button on the "four plus" guide dialog is wired through helpers with unclear short names (b0, g_2, a chain of single-letter calls), and its amount formatter comes from a different package than the sibling guide dialog uses. The code should be readable and consistent with that dialog. Tapping must still open the second page once per two seconds.

Right now NewGuideNativeDialogFourPlusActivity formats the bonus with an AmountFormatter from lib.app.core.ad.manager.util.format. It then hooks mReward through b0.e(...).k(2, TimeUnit.SECONDS).a(g.a.q0.d.a.a()).i(new g_2<Object>{...}), which ends in showSecondPage(). The names are unclear, but the chain reads as a click stream, throttled to the first click per 2 seconds, observed on the main thread and subscribed with a consumer. NewGuideNativeDialogFourActivity is moving to RxView.clicks, throttleFirst and observeOn(AndroidSchedulers.mainThread()), keeping the io.reactivex Consumer it already uses. It also moves to the common.app.core.ads.banner.util.format AmountFormatter. I want this activity on the same path so both dialogs read alike and rely on the same formatter.

I only swap in the named RxBinding and RxJava calls and the common formatter import. I keep the 2-second window, main-thread delivery and the accept body as they are. I am not rewriting this as a plain OnClickListener, because that would drop the throttle. The new formatter should produce the same text for amount / 10000.0, and that still needs a check against the old one. A test should pin down two things: two taps within 2 seconds call showSecondPage only once, and the bonus text for a sample amount is unchanged.